When a user confirms logout on the personal center screen, the cached session key (fuss) is left in place. The confirmation dialog also stays open, and the user remains on the personal center screen. Logout should clear the session key along with the other login state, then close the dialog and leave the screen, so no stale session lingers.

ConfirmExitListener's click handler resets the cached bind state, account, user id, login info, user, user type, token and level, with the level set to "0". It then signs out every platform whose authorization is still valid through the activity and hints the VM to collect garbage. It never clears the fuss value in CacheUtils. Any later request that reads it probably still carries the old session. The handler also never dismisses the dialog or finishes the activity, so the user is left looking at a personal center that is logged out but still on screen.

I'll call CacheUtils.setFuss("") next to the token reset, which matches how the token is cleared. After the platform sign-outs I'll call dialog.dismiss() and context.finish(). Dismissing first keeps the dialog from leaking its window when the activity goes away. I should check that setFuss exists and that other callers treat an empty string as "no session". A test should confirm that after logout the fuss and token are both empty, the dialog is dismissed, and the activity is finishing.